Parts of the app call this object's text helper and Compose's Font(resId, weight) through the compiled call shape. That shape passes the overflow as an int, the colour packed into a long, a maxLines value, and then the composer, changed flags and a defaults bitmask. The object today offers only the plain composable form of c, so those calls have nothing to land on. The wanted outcome is that both kinds of call resolve and render the right text and font. Any parameter whose default bit is set should fall back to Compose's usual default.

Today a_2 has one c, a plain composable that takes a modifier, the text, a TextStyle and an optional Color, and forwards them to material3's Text. The calling code uses the compiled parameter list instead. In order it is modifier, text, style, overflow as TextOverflow's stored int, maxLines, the colour as a long, then Composer, changed and defaults. It also calls Font(resId, weight) with a defaults int, and nothing here accepts either form.

I'll add a second c overload with that exact shape, plus a static e for the font. The default bitmask follows parameter position. Bit 0 means a plain Modifier, or a null modifier is treated the same way. Bit 3 means overflow falls back to Clip, bit 4 means maxLines becomes Int.MAX_VALUE, and bit 5 means Color.Unspecified. Otherwise the long is turned back into a Color through toULong. The overflow int maps 2 to Ellipsis, 3 to Visible, and anything else to Clip. To get a composable call running against the supplied Composer, I wrap the Text call in a composable lambda and cast it to (Composer, Int) -> Unit. This is the same approach the new material Texts.text and the Image wrapper in d_2 take, so it stays consistent rather than reaching for a separate runtime helper. For e, bit 1 or a null weight gives FontWeight.Normal.

The cast depends on how the Compose compiler lowers lambdas, so it probably needs a look on each Compose upgrade. The int-to-TextOverflow mapping should also be checked against the Compose version in use. Tests should pin down each default bit separately: modifier, overflow, maxLines and colour for c, and the weight fallback for e. They should also check that a packed colour round-trips to the same Color, and that overflow 2 really ellipsizes.